Permission node names like "shopkeepers.admin" and "shopkeepers.bypass", and the look key "baby", are typed out as raw strings wherever they are checked. A typo in any one of them fails silently. Each name should be defined once and shared by every check, so the copies cannot drift apart.

This class has three checks that use inline strings. canEdit passes "shopkeepers.admin" for admin shops and "shopkeepers.bypass" for everyone else. canAccessContainer passes "shopkeepers.bypass". The code that keeps baby shops baby reads shop.looks.get("baby"). Literals like these are repeated in the interaction handler, the command tree, the looks screen and the villager prices mixin. A misspelled permission would not fail to compile. It would make Perms.has return false and quietly lock people out. I will point these call sites at named constants: Perms.ADMIN and Perms.BYPASS, plus ShopLooks.BABY beside canBeBaby. Keeping each constant next to the code that owns the concept is better than a single shared strings class.

The actual values must not change, because server permission configs and saved looks maps already use them. A test should assert that each constant equals its old literal, for example "shopkeepers.bypass". The other files need the same replacement in this same change, including the fixed-prices villager tag. After that I still need to search for any literal copies left behind.